The account list adapter refreshes rows through a method called `g`, and the name says nothing about what it does. Readers of the click and timer listeners have to guess that it re-binds a row. Callers should use a descriptive, standard name so row refreshes are obvious.

In the toggle click listener, when a different row is tapped, I update `adapter.selectedPosition` first and then call `adapter.g` twice: once for the previous position and once for the new one. The order matters because `onBindViewHolder` shows the code only for `selectedPosition`, so the old row hides its code on re-bind and the new row shows it. The timer animation listener also calls `g(selectedPosition)` when the animation ends. `g` is an unclear name for what is plainly a per-position change notification.

I'm replacing those calls with `notifyItemChanged`, the standard RecyclerView adapter call, rather than adding a wrapper with a new name. The order of assignment and notification stays as it is. I'm also rewriting the comments that mention `g` so they still make sense. Other call sites of `g` probably exist and need the same change. A test should confirm that selecting a new row re-binds both the previous and the new positions.